The accessors on the app's service object are named after the wrong things. `getSessionManager()` hands back the stored user profile. The session and ssnid cookies live behind `getDataStore()`. The order manager comes from `getShareManager()`, and the request queue comes from `getSyncManager()`. Anyone reading a login check or a cookie lookup is misled about what is being touched. Each accessor should be named for what it returns, with no change in behaviour.

Today, code that asks whether the user is logged in calls `service.getSessionManager().getUserInfo()`. Code that builds request cookies calls `getDataStore().getSessionId()` and `getSsnId()`. `OrderActivity` gets its order manager from `getShareManager()` and its queue from `getSyncManager().getRequestQueue()`. The session name is on the profile store, and the thing that actually holds session cookies is called a data store. That is the core confusion.

I'll rename throughout: the profile store becomes `getUserManager()` and the cookie holder takes the `getSessionManager()` name. I'm choosing a rename over adding well-named aliases beside the old ones, because aliases would leave both vocabularies in use. Reusing `getSessionManager` for a different object is a risk, but it is a contained one. The new object probably has no `getUserInfo`, so any caller I miss should fail to compile rather than misbehave, though I still need to check every call site. That includes the login listener, the push helper, the request threads and the tests here and in `AccountJobsTest`.

The tests should keep their exact expectations and only switch accessors. Saving "sessionid=abc123" must still read back as "sessionid = abc123". A bad captcha or an expired login must leave the user logged out. Logout must still clear both cookies to "= null".